The ad loading callbacks name their identifier parameter `gpId`, which suggests one specific kind of ID. In practice it is the ID of whatever owns or requested the ad. The name should say that plainly, so the callback contract stays clear across the loader hierarchy.

In CachedAdLoader, `notifyLoaded` resets `errorCount` to 0 and forwards the ID to `AdUnitLoader`. `onAdClosed` forwards the ID and the `rewarded` flag to the parent, then calls `scheduleReload(0)`. In both methods the ID is only passed through, never read. So the name `gpId` has no meaning for this class. It just repeats whatever the parent's signature used, and it suggests a narrower kind of identifier than these callbacks actually carry. I want the name to describe the role: the owner of the ad request, so `ownerId`.

This is a rename of parameters only. The reset, the forwarding and the immediate reload stay exactly as they are. Java overriding depends on types, not parameter names, so nothing breaks. Still, the parent `AdUnitLoader`, any listener interfaces and the other loaders probably use `gpId` too, and they should be renamed in the same pass so the hierarchy reads the same everywhere. There is no new behaviour to test. Existing tests should keep passing, for example the one checking that a close triggers `scheduleReload(0)`.